The DateRange class has two bugs. An end-of-day calendar stops 900 milliseconds short of midnight, so events in the final fraction of the day drop out of a range. Describing a range that cannot be resolved fails instead of giving readable text. Both should work.

The helper that builds an end-of-day calendar sets the hour to 23, minute to 59, second to 59 and millisecond to 99. That leaves a gap from .100 to .999 of the last second. Any timestamp in that gap falls outside an inclusive range that ought to cover the whole day. The fix is to use 999, the largest valid millisecond. I could instead compare against the start of the next day as an exclusive bound, but that would change every caller's comparison logic, so setting the field correctly is the narrower fix.

The describing method calls resolveRange() and indexes sp[0] and sp[1] without a check. When the range can't be resolved and sp is null, this fails. Returning the raw filter string in that case gives a sensible fallback. I should still check whether resolveRange can return a short array. Tests should cover an end-of-day instant at .999 being inside the range, and an unresolvable filter producing its own text.